The main viewer activity is full of bare numbers with hidden meanings: the request codes for the file picker, crop screen and settings reload; the result codes from the file browser for open, history and bookmark; and the special initial-page values meaning "resume from history", "first page", "last page" and "no page". Only a Korean comment explains some of them, and nothing ties sender and receiver together. Replace these magic numbers with the named values the project already uses for this kind of thing, without changing any behaviour.

Right now the activity sends its screens off with startActivityForResult using 0 for the file browser (history and bookmark tabs), 1 for CropImage and 2 for the settings screen. onActivityResult then switches on those same literals. Inside the file-browser branch it matches result codes 1001, 1002 and 1003, and treats 1003 as the bookmark case that also reads reversal, direction and rotation extras. Separately, openManBookThreadStart, openNextBook and openPrevBook take an initPage where 0 means "use the stored history page", -1 means first page, -2 means last page, and the image-file path forces -3. Only the "-2: 마지막 페이지, -1: 첫 페이지" comment documents any of this.

The problem is not a bug but fragility. The same number has to agree in the sender and in the switch, and the page sentinels are spread over the restore-on-start path, the next/previous chapter handlers and about eight auto-open branches in page turning. Someone editing one site cannot tell that 0 passed to openNextBook and 0 compared in `initPage != 0` are the same concept, or that -3 only works because it falls into the `initPage <= 0` fallback.

SCVData already holds shared constants such as EXE_CURRPAGE, EXE_NEXT_CHAPTER and the MSG_* toast codes, so that is the natural home. I'll use SCVData.REQUEST_PICK_FILE, REQUEST_CROP and REQUEST_RELOAD for request codes, FILEVIEW_MSG_OPEN, FILEVIEW_MSG_HISTORY and FILEVIEW_MSG_BOOKMARK for result codes, and INIT_PAGE_HISTORY, INIT_PAGE_FIRST, INIT_PAGE_LAST and INIT_PAGE_NONE for the page sentinels. I still need to confirm in SCVData that each one is a static final int with exactly the old value (0/1/2, 1001/1002/1003, 0/-1/-2/-3). The switch labels only compile if they are compile-time constants, and matching values are what keep behaviour identical. The file browser probably sets its result codes from its own literals or these same names, so that still needs a look. An enum would read better, but it can't flow through Intent extras or Activity request codes without conversion, so plain ints it is.

A few spots need care. In the image-file path, INIT_PAGE_NONE is still negative and not equal to FIRST or LAST, so it still lands in the `initPage <= 0` branch and resumes at currPage. I'm keeping that comparison as a range check, because it also catches any other non-positive value. The `init` flag is true only when initPage equals INIT_PAGE_HISTORY, exactly as the 0 check did. Inside the REQUEST_RELOAD case, `resultCode == 2` comes from the settings screen's own result contract, not the request code. It's a different meaning, so I'm leaving it as a literal rather than reusing REQUEST_RELOAD by coincidence. The default open_page of 1 in getIntExtra is a real page number and stays.

Nothing else in this class should need to change. Any other caller of these open methods, or any screen reading these request codes, probably lives elsewhere and should be checked for lingering literals.

Tests should pin down that behaviour is unchanged. Restoring the last file on launch resumes at the history page. Choosing from the history or bookmark tab opens the file, and the bookmark path still applies the saved direction and rotation. Opening an image file lands on the current page. Auto-open at the end of a book goes to page 1 of the next one, and at the start goes to the last page of the previous one. Returning from crop reloads the current page, and the settings result of 2 still triggers the reload intent.